When a customer opens an unpaid order (for example a women's round-neck shirt, 女款圆领), taps modify and submits the form without changing anything, the new order should keep the same sex and collar style as the original. Today nothing checks what happens after submitting, and the form probably does not carry the original style choice through to the order it places. Customers who only want to confirm or resubmit an order must not end up with a different cut from the one they picked. The unchanged resubmission should succeed and order exactly the same style.

The J12 test, orderDetailShowsTheOrderAndModifyOpensTheForm, places an unpaid order, opens its detail page and checks the orderDetail fields: consignee, phone, address, order number, payment method, design name, price, quantity, size, colour, sex, collar and total. It then taps modify and checks that Orders_ModifyDetailActivity shows the design name, unit price, quantity and total. It stops there. It never submits the form, so whatever sex and collar the form would send back is never checked.

I want the test to cover the whole round trip. The order it seeds will be the women's round-neck style (order("201", "2", "2", 3)) in place of the V-neck one. The detail assertion then expects "女" and "圆 领", not "V 领". I pick this combination because it is the case named in the task: resubmitting it unchanged should order the same cut. The form's preselected radio buttons probably have to map back to the right sex and style codes, and this case exercises that mapping.

After the existing checks on the form, the test fills consignee, phone and address with the same values the detail shows. Those fields probably have to be non-empty before the form submits, and they probably are not prefilled. It then clicks submit and expects the "下单成功" dialog. To see what was actually ordered, it asks orderList for the newest order_sn. I take the first entry of data to be the most recent, which probably matches the server's ordering but is worth confirming. It then loads that order's detail and reads sex and style from the first goods entry. The test should pin those to "2" and "1". These are the stored codes for the women's round-neck choice. They are not the labels the page shows, and comparing codes leaves no doubt about whether the collar and sex were carried over.

If the test fails, the fix belongs in the modify form's submission path. It has to preserve the original sex and style when the user leaves them alone. The earlier assertions on the detail page and the form's fields stay as they are, apart from the collar label, which changes only because of the new seed order.